The discover pager still works with the old reader channel type, while the tab titles and the main view model's remembered-channel logic are moving to the shared discover channel model. The pager should use that same model, so pages and tab titles come from one channel list and stay in step.

Right now DiscoverPagerAdapter keeps `channels` as a list of `app.reader.model.Channel`. Positions 0 and 1 are fixed as home and ranking. Every other position builds an `ExclusiveFragment` from `channelId` and `channelName`. The tab adapter reads titles from `fragment.featureAdapter.channels`, and it is switching to `.title`. MainViewModel's new `setLastChannelId` takes a `List<DiscoverChannel>` and stores `it.id`. If the pager keeps the old type, these pieces stop type-checking together.

The smallest fix is to change the property type to `model.DiscoverChannel` and pass `id` and `title` to `ExclusiveFragment.newInstance`. A mapping layer between the two types would leave two models describing the same list. The empty-list default stays, and page count still equals list size. I still need to check that `id` has the type `newInstance` expects. I also need to check who assigns `channels` and whether that caller now supplies `DiscoverChannel`. A test should cover three things: for a position past 1, the fragment gets that channel's id and title; the item count matches the list; and an empty list gives no pages.